In the report detail download code, the local holding the PDF's remote address is named `cachePath`. It is a web URL, not a cache location, so the name misleads readers. Rename it to say what it holds. Download behaviour must stay exactly the same.

The download branch copies `configurator.url` into a local called `cachePath`. It uses that local to build the OkHttp `Request` and passes it to `PdfDownloadCallback` next to `path`. The existing comment already warns that `url()` throws unless the string is an http or https URL, so the value is a remote address. Calling it a cache path invites confusion with `path`, which is probably the real local file destination. I'll rename it to `url` to match the field it comes from. I could also inline `configurator.url` at both uses, but one named local keeps the request and the callback argument visibly tied to the same value.

The rename is local to this method and changes no behaviour, so no caller needs updating. The callback's own parameter naming probably deserves a look, but I'll leave its signature alone. A test would only need to confirm that the request is still built from `configurator.url` and that the same string reaches the callback.